Robolectric tests that drive the app through its launch path, starting with the launcher intent, get stuck on the first-launch onboarding preview, a screen the test code cannot drive past. Launched accounts should start as a returning user would, so tests reach the real screens.

AccountRun.launch starts the stub server, sets up the ProcessLifecycleOwnerInitializer provider, resolves the launcher intent and follows each activity it starts until one stays. The launch probably branches on PrefManager.isFirstTimeLaunch. On a fresh Robolectric application that flag probably reads as a first launch, so the chain stops on the onboarding preview rather than the login or main screens the tests mean to exercise. The preview's content sits outside the code, so the test has no way to step through it.

I set PrefManager.isFirstTimeLaunch to false right after server() and before resolving the intent, so the very first activity already sees a returning user. I still need to check whether PrefManager needs the application context set up before this write. Following the intents through the onboarding activity would tie the tests to a screen they cannot drive. A test should assert that launch() ends on a non-onboarding activity.